The order-status screen's cancel-confirm callback that includes the symbol still talks to the old alternate order-cancel service and its request and response models. The other cancel and status callbacks beside it are moving to the newer trade service layer. This one needs to confirm option order cancels through the option order service and its newer request and response models. Nothing the user sees should change: the same ids in the same order, the same symbol, and the same success and error handling. Otherwise the screen keeps depending on the old cancel models.

Today `OrderCancelCallback` extends `ServiceRequest<OrderCancelConfirmResponse>`. In `execute()` it creates an `AlternateOrderCancelService`. It builds an `OrderCancelConfirmSymbolRequest` from `fragment.accountId`, the constructor's `accountId`, `orderId` and `symbol`, in that order. Then it calls `confirmOrderCancel(getTag(), cancelRequest)`. `onResult` treats a null error as success and passes the response to `showCancelResults` without a null check. Two of the sibling callbacks in this package are being moved off the `trade.ordercancel` types. So this one has to move too, or it stays the last one tied to the old service and models.

I map the pieces one to one. The service becomes `OptionOrderService`, called through `confirmOptionOrderCancel`, and the request becomes `ConfirmOptionOrderCancelRequest`. The result type becomes `OrderMessagesResponse`, which `OrderDetailCallback` also uses now. I keep the id order exactly as it is, because the comment in `execute()` spells it out and the service probably relies on it. I don't wrap the old types in an adapter, since the aim is to stop using them. The body of `onResult` and the fact that no progress is shown or hidden stay as they are.

The fragment methods that `onResult` calls need a look. `showCancelResults` probably has to accept `OrderMessagesResponse`, and the error path has to take the new type as well. A null response on success still goes through unchecked, as it does now. The class comment still says "alternate service", so I should check whether that wording still fits.

A test should pin down four things:
- the request built from the fragment account, `accountId`, `orderId` and `symbol` in that order;
- the tag passed to `confirmOptionOrderCancel`;
- a null error routing the response to `showCancelResults`;
- a non-null error routing to the error path.